PendingLiveData, along with the view models and helpers that use it, refers to lifecycle types through opaque names such as E_2 for its parent class, and the override comments repeat those names. Readers can't tell what the class builds on. The code should name the real lifecycle types so it can be read and maintained, and its behaviour should not change.

PendingLiveData extends E_2 and imports androidx.lifecycle.E_2. It overrides i, where the first value sets pending and goes to super.i and later values are queued while pending is true. It also overrides observe, which wraps each observer in a ContentIdUpdateLambda. From how it is used, with d() reading the value and i() setting it, and with BaseViewModel doing new E_2 for its state stream, E_2 is clearly MutableLiveData. The opaque name hides that, so I'll rename the import, the superclass and both @Override comments to MutableLiveData. The method names i and observe and their bodies stay as they are.

Renaming in this one file isn't enough, because every reference to the type has to agree. BaseViewModel's stateLiveData, CacheHelpers.mapLiveDataValue and the locals in MessageListUpdateHandler, StateUpdateLambda and ResultMappers need the same treatment. The neighbouring opaque names (P_2, a0_2, b0_2, r5.l_2, z5.g_2, c5.z_2) should move to SavedStateHandle, ViewModel, ViewModelKt, Function1, KProperty and Unit in the same pass, so the code keeps compiling. The check is that the project builds. A test should confirm that PendingLiveData still delivers the first value directly and queues later ones while pending is set.